In UserFloorNew, the third parameter of gettwoCommunity is called biotope_id, yet outside level2 it carries a building id for the room listing. The misleading name invites wrong calls and confusion. It should be renamed to reflect both meanings, with behaviour unchanged.

Right now gettwoCommunity(pid, level, biotope_id) branches on level2.equals(level). In that branch it sends the third argument as "biotope_id" to biotope/listBuilding. In every other case it sends the same argument as "building_id" to biotope/listRoom. The comment above the method already says this, but the parameter name only fits the first branch. Someone reading the else branch sees a biotope id going out as a building id and could reasonably think it is a bug.

I'll rename the parameter to parentId, since in both cases it is the id of the parent whose children get listed, and use it in both value arrays. Splitting the method into two, or adding a separate parameter, would mean changing callers that I'd still need to check. The request keys, URLs and branching stay the same, so callers need no change. A test only needs to confirm that each branch still sends the given id under the right key.